The three error-logging helpers in FileProcessorUtil (messageFlowErrorOccurredEvent, messageFlowErrorOccurredIMD, messageFlowErrorOccurredPlain) take an XmlObject parameter named `thread`. That name is misleading: the argument is the message flow object, not a thread. Callers and readers can misread what to pass. The parameter name and its Javadoc should describe the message object, and behaviour should stay exactly as it is.

Each of these static helpers takes an XmlObject and forwards it unchanged to the matching GenericFileProcessor "...OnThread" method. The Javadoc already says the argument is the "message flow object passed to the processor of the current thread", but the parameter is called `thread`. That probably comes from the "OnThread" suffix of the delegate. The thread dependence is real. As the comment in the Event variant says, the error context comes from the processor bound to the current thread. But the thread is implicit and is never the argument. Naming the argument `thread` suggests a caller should pass something thread-related.

I'm renaming the parameter to `message` in all three methods and updating the @param tags to match. The description text stays the same. I keep the inline comment about running on the current thread, because that is the real constraint. I'm not renaming the methods or the GenericFileProcessor delegates. Their names are public API that other callers probably depend on, and the rename here is purely local. Parameter names don't affect Java binary or source compatibility for callers, so nothing else has to change. I'm fixing related misnomers in other files in the same pass. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that each helper passes its argument through to the delegate.